The premium banner click handling in FilterModifierLambda casts its data to a type whose name, Q1_2, says nothing about what it holds. Readers cannot tell what the clickable banner carries or what gets handed to the click callback. The data type there should be named for what it represents, the SRP display-ad premium banner view data, with click behaviour unchanged.

In this branch, FilterModifierLambda gets a remembered MutableInteractionSource and casts this.data to Q1_2 as the banner data. It casts this.handler to a Function1 and builds a clickable modifier through ClickableJvm.clickable, passing a FilterActionHandler with index 6 and the banner data. The only problem is the unclear type name. Everything it feeds, the interaction source, the handler and the argument 28 to clickable, can stay as it is. So I swap the import and the cast to SrpDaPremiumBannerViewData and leave the rest alone. I do not add a wrapper or change FilterActionHandler.

This is part of a wider naming cleanup. Another spot is moving from opaque style helpers to TextStyleJvm, so the same approach fits here. I still need to check that SrpDaPremiumBannerViewData really is the type that reaches this.data for this branch. A wrong cast would only fail at runtime with a ClassCastException. A test should click the premium banner and confirm that onClick gets the same banner data object as before.